The statements-and-documents reception consent screen no longer builds against the current shared libraries and the reworked cdemat dependency-injection setup. The analytics tracker, PDF helper, typography and text styles, clickable-span text, alert and error dialogs, the component builder, the view model's flows and the display-state classes have all changed their names or parameters. The screen should compile again and behave exactly as it does today: the same dialogs for the same situations, the same analytics labels and parameters, and the same PDF opening and switch behaviour. Users should see no difference.

Today the screen's root composable builds a `DaggerCdematComponent` from `MainComponentProvider.mainComponent` and gets the view model through `component.viewModel()`. It collects five `StateFlow`s, `contractDisplayModel`, `canActivate`, `documentsListState`, `consentRequestState` and `activationState`, and passes them to a content composable. That composable reacts to each state in `LaunchedEffect`s, opening dialogs, toggling the already-deactivated text and reporting switch changes through `AnalyticsTracker.trackEvent`. None of this compiles now. The generated component is `CdematComponentFactory` with a `setMainComponent` builder step, its implementation exposes a presenter provider, and the surrounding shared APIs have been renamed.

So the work is an adaptation with no redesign. The tracker becomes `AnalyticsTracker2` with `trackButton`, and `PdfUtils.openPdf` becomes `openPdfInViewer`. `LegacyTypography.regular` becomes `body`, and `LegacyTextStyles.body` is now a function call. `TextWithClickableSpan` takes `textStyle`, `linkTextColor` and `onTextSpanClicked`. `MCAlertDialog` takes `confirmButtonText`, `onConfirm`, `dismissButtonText`, `onDismiss` and `titleText`. `MCCommonGeneralErrorDialog` takes `message`, `confirmText`, `visible` and `onConfirm`. On the view model side, the flows are now `documentsStateFlow`, `receptionConsentFlow`, `cdematStatusFlow`, `cdematDeactivationFlow` and `switchStateFlow`, the actions are `checkCdematDeactivated` and `resetState`, and the single-contract model exposes `singleContract`. I could wrap the old names in local adapters to keep this file untouched. But that would leave a second vocabulary in the module next to the shared one, so I use the new names directly.

The risky part is the `when` blocks over the display-state sealed types. Their cases are now `CdematLoading`, `CdematEmpty`, `CdematFailure` and `CdematReady`, and for activation `ContractActivatedOrDeactivated` (with `isActivated`), `ContractLoading`, `ContractError` and `ContractReset`. I keep every branch's action the same and attach each one to the case that takes over from the old one. The no-op stays first, then the already-deactivated dialog, then the already-deactivated text, then the feature-disabled dialog. The activation cases follow the same order: child-activation-not-possible, then the deactivation warning, then the child activation error. Several new names don't obviously describe the action they now trigger, for example `CdematEmpty` opening a dialog. The flow names don't line up clearly with the local variables either. I still need to check the sealed classes and the view model to confirm that each case and flow really is the counterpart I'm mapping it to, and that the flow types match the content composable's parameters.

A few edge cases have to survive the renames. A click on the more-information link while the documents list is loading must still open the general error dialog and not wait for the URL. The three error dialogs must still call `onConfirmDeactivationChild`, now `resetState`, so a repeated state can reopen them. The already-deactivated flag must stay sticky for the life of the composition. The analytics labels and the `Activation.demat`/`Desactivation.demat` keys stay the same strings.

Other code has to move with this. The screen's public parameter type changes to `AnalyticsTracker2`, so every caller passes that tracker. `AppColors` needs `secondaryText` defined, which the colors object gains. The repository factories and the generated component also change, and they have to stay consistent with `getPresenter()`.

For tests, I'd pin down each display and activation state with a Compose UI test: each one opens exactly the dialog it opened before, and a dismiss calls the reset action. A test should also check that switch toggles and the opposition confirm and cancel send the same labels and parameters through `trackButton`, and that a ready PDF state opens the viewer.